UserCenter no longer lines up with the rest of the module, which blocks the build. It still refers to the old IM manager, activity manager, API client and storage helper. It also calls methods with unclear short names to send local broadcasts and to enqueue Retrofit calls. Callers across the app reach the shared instance and its current user through several different spellings, and many of those no longer resolve. I want UserCenter to compile against the current collaborators. I want every existing way callers reach the single instance, such as `UserCenter.instance`, to resolve to that same instance.

Right now UserCenter sends its profile-changed and user-changed broadcasts through `localBroadcastManager.d(...)`. It enqueues the `getProfile` and `updateProfile` requests with `.Y0(...)`. Those names are unclear and are not the `LocalBroadcastManager` and Retrofit `Call` API. The file persists through `UserCenterStorage` and logs out of IM through `IMManager`. It binds phones through `ApiClient` and refreshes banners via `CommunityActivityManager.lazyInstance`. The collaborators the module actually uses now carry a `Domo` prefix: `DomoUserCenterStorage`, `DomoIMManager`, `DomoApiClient` and `DomoActivityManager.instance`. The login extensions already call `DomoIMManager.login`, so this file is the one still pointing at the old names.

The behaviour itself does not need to change. `notifyProfileChanged` still broadcasts `PROFILE_DID_CHANGE_ACTION` and then saves or clears the stored user. `notifyUserChanged` still saves or clears the user, clears the unlocked avatar history on save, and broadcasts `DID_CHANGE_ACTION` with the old uid. It then calls `notifyProfileChanged`. So the fix is to swap in `sendBroadcast` and `enqueue`, and the `Domo*` collaborators, without touching the control flow. `UserApiProvider` gets the same treatment on its side, with `create` in place of its unclear Retrofit call.

The second problem is access. Callers elsewhere use `getLazyInstance().getUser()`, `instance().getUser()`, `userManager().user`, `current.user`, and `UserCenter.instance.user`. I am moving the callers I touch to `getInstance().user`, but more files change than I can reconcile one by one. So the class also offers the other forms as thin aliases over `getInstance()`: `instance`, `shared` (both property and function) and `lazyInstance`. It also offers `getUser()` and `currentUser` (property and function) over the `user` property. I prefer aliases over forcing every caller onto one spelling in one sweep. They all return the same lazily created object, and Kotlin's default `lazy` is synchronized, so there is never a second instance. `userManager()` and `current` are not on that list, so the callers I move off them have to go to `getInstance()`.

The catch is JVM signature clashes. The existing private `lazyInstance` holds the `Lazy` itself, so it must be renamed before a public `lazyInstance` returning `UserCenter` can exist. A public `instance` property would compile to `getInstance()`, colliding with the companion's existing `fun getInstance()`. That needs `@get:JvmName("instanceValue")`. Likewise, a member `fun getUser()` collides with the getter generated for `user`, so it needs `@JvmName("currentUserValue")`. `shared` and `currentUser` get different JVM names for the property getter and the function, so they need no annotation. Java callers will see the renamed JVM names, which I should keep in mind if any Java code still calls them.

Other spots to check: `UnlockedAvatarHistory.lazyInstance` keeps its name. `handleLogin` now refreshes banners through `DomoActivityManager.instance`. `updateImUserSig` only changes which storage helper it saves through. I should also check that `DomoApiClient.bindPhone` keeps the same callback shape, so `loginWithPhone` still applies the profile before `success` runs. The rebind screen now calls `loginWithPhone` with `success`/`failure` names, so those parameter names must stay.

A test should pin down a few things. Every accessor must return the identical object as `getInstance()`. `getUser()` and `currentUser` must reflect `user`, including null after logout. A user change must send the user-changed broadcast with the old uid and the profile-changed broadcast, in that order. Storage must be written when a user exists and cleared when none does. For `fetchProfile`, a check against a stubbed service should confirm the request is actually enqueued and the callbacks fire.